The bookmark list's drawer toggle and action-mode code use opaque single-letter support-library names such as `b`, `c()` and `a(...)`. Nobody can tell what they do. It should refer to the real support-library types and methods so the drawer and selection behaviour is readable and maintainable.

The drawer toggle currently extends `android.support.v7.app.b`. When the drawer slides it sets `controller.isLoaded` and ends any open action mode with `actionMode.c()`. Back at offset 0 it clears `isLoaded` and, only if `selectedIds` is non-empty, restarts the mode with `owner.a(owner.callback)`. From their use, these are the drawer toggle base class, the call that ends an action mode, and the call that starts a support action mode. The opaque names hide that, and the same calls appear in the select click listener, the sort listener, the presenter and the action-mode callback.

So I rename them consistently: `ActionBarDrawerToggle`, `ActionMode.finish()` and `startSupportActionMode`. The controller's `actionMode` field's type becomes `android.support.v7.view.ActionMode`, and the callback becomes `ActionMode.Callback` so all of them compile together. The behaviour must not change. Restoring the mode at offset 0 must still depend on `selectedIds` being non-empty, and `onDestroyActionMode` must keep the selection while `isLoaded` is set. A test should pin exactly that sequence: slide open, then back to 0, with and without selected items.